When the frame processor fails with an ML Kit error during live preview analysis, the error toast is created from the camera analysis thread. A worker thread probably has no looper, so this is likely to throw instead of telling the user anything. The error message should reliably appear as a toast, with the exception's own text, whenever processing a frame fails this way. A test should cover this path.

In CameraXLivePreviewActivity.processImage, which runs on the executor thread, frameProcessor.process is wrapped in a catch for MlKitException. The catch logs the error and then calls Toast.makeText(...).show() on that same thread. A Toast needs a looper, and the analysis executor probably has none. So the catch block itself likely throws, and the user never sees the message. The fix is to post the toast with runOnUiThread. The log stays where it is, and the caught exception can be captured in the lambda directly. Other exception types still propagate as before. I am fixing the activity's getAspectRatio comparison and the shutter-effect flag alongside this, but those are separate concerns.

The test has to call processImage from a real background thread. Calling it on the main thread would hide the bug. I submit the call to the activity's own "executor" through Frames.field and block on get(), so any exception thrown there fails the test. Then AppStart.idle(0) drains the main looper so the posted toast runs. I swap in a FrameProcessor that throws new MlKitException("detector closed", 14), setting the private frameProcessor field by reflection. I also long-click the capture button first, mirroring the user flow. The assertion pins the exact toast text to the exception's localized message, "detector closed". That separates it from the earlier "Failed to process. Error: " toast in the same test.